The height-in-lines modifier factory, and the composable lambdas around it, talk to the composer through one- and two-letter members such as i0, s, k, g, e, T and t0, plus the empty-slot marker Composer.Companion.b. That makes the remember and group logic very hard to read, review or debug. I want these calls to use the composer's readable runtime names so that the group start and end, local reads, change checks and remembered values are obvious at a glance. Behaviour must not change: same caching, same group balance, same resulting modifier.

Today the factory opens a replace group with i0(408240218) and closes it with s(false) on both exits: the early return of Modifier.Companion when minLines is 1 and maxLines is Integer.MAX_VALUE, and the normal return of the SizeKt.g result. In between it reads density, font resolver and layout direction through k, checks inputs with g for objects and e for the direction ordinal, reads slots with T, and writes them with t0. Each cached value (resolved style, font state, one-line height, two-line height) is recomputed only when a check reports a change or the slot still holds Composer.Companion.b. The logic is sound. The names just hide it.

The fix is to map each call to its readable composer name: startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and ComposerKt.getInvocation() in place of the ComposerKt.a field. getInvocation probably returns a general type, so I cast it to OpaqueKey to keep the local's type. I am renaming only the composer runtime surface. TextStyleKt.a, TextFieldDelegateKt.a, HeightInLinesModifierKt.a and SizeKt.g stay as they are. Renaming those too would widen the change and mix unrelated work into what should be a mechanical, reviewable pass. The sibling lambdas get the same treatment, so the codebase stays consistent: Y becomes shouldExecute, b0 becomes skipToGroupEnd, h and i become changed and changedInstance, and Unit.a becomes Unit.INSTANCE.

The risky spots are semantic, not textual. s(false) becomes endReplaceGroup() with no argument, so I need to confirm that s(false) really ended a replace group and was not some other end variant. Overload resolution matters too. e took an int and h a boolean, so changed(direction.ordinal()) and changed(flag) must bind to the primitive overloads and not box into the Object version, or the slot comparison would differ. In the other lambdas the argument order flips: Y(skipFlag, shouldRun) becomes shouldExecute(shouldRun, skipFlag). Copying the old order through would silently break skipping, so each call site needs checking.

The early-return path must still close its group, otherwise the composer's groups go unbalanced. I keep endReplaceGroup there as well as at the final return. The order of the change checks also has to stay exactly as it is. The composer records one slot per check, and the combining operator is a non-short-circuit |, so every check still runs even after one reports a change. Reordering or collapsing the repeated changed(density) and changed(resolver) calls in the two-line block would shift slot positions.

Some comments still refer to the old names. The unchanged note about a "single i0 call" near the early return, and the T()/t0 remarks in the chip-row lambda, probably need a look so they stay accurate. Further call sites in other files likely use the same short names and should be converted in the same pass.

A test should pin down behaviour. With minLines 1 and maxLines Integer.MAX_VALUE the factory returns Modifier.Companion and leaves the group balanced. With other bounds, recomposing with unchanged inputs reuses every remembered value, and changing the text style or layout direction recomputes them. The height arithmetic also holds: with a one-line height of 48 and a two-line height of 90, the per-line increment is 42 and minLines 3 gives 132.